CheckPasswordTask creates a map of request parameters that is never used for anything. It is only cleared after the request, and this leftover state makes the code harder to read and triggers unused-variable warnings. The task should contain only what the password check actually uses, with its behaviour unchanged.

In doInBackground, the URL is built by appending the event id and password from eventinfo to the parameter prefixes in Utils. The code also creates a HashMap named param, and its only use is a param.clear() right after Utils.Companion.get(url) returns. Nothing is ever put into it or read from it, and the request is a plain GET on the built URL. So the map, the clear call and the HashMap import are dead. I remove them and keep the Map import, because jsonToMapObject still returns a Map. The same cleanup fits other unused locals in the project, such as the sizes array in TextSizePreference.onGetDefaultValue and the params array in DataHelper.getLastEventId.

Behaviour must not change. Result still starts at 0 and is set from the integer value of the response key when it is present. The URL stays the same. A test can stub the GET response and check that the integer result still matches the response key, and that the task returns 0 when the key is missing.